Our Retrofit service interfaces mark their coroutine-style methods, the ones returning Object with a trailing Continuation, as @Nullable. For a suspend function that is misleading. Kotlin callers and nullability tooling read the result as possibly null, when it actually is a result or the suspension marker. The misleading marker should go from every such method.

In BackgroundCheckService, getByFilter returns Object and takes a Continuation of NetworkResponse<ListContent<BackgroundCheck>>. That is the Java shape of a suspend function. The @Nullable on it claims the raw return can be null. For a suspend call the Object return is either the value or the suspension marker, so the annotation tells Kotlin interop and static checkers the wrong thing and can prompt needless null handling. The same pattern runs through the other services: PlanService, ReviewIssueService, UserVoucherService, LanguageService and more.

The fix is to drop the annotation, not replace it with @NotNull. Leaving the return unannotated matches how suspend functions usually appear from Java and makes no claim about the marker. Once nothing else in a file uses Nullable, its import goes too. The @NotNull on the parameters stays. This changes no behaviour, so the check is that it compiles, with no unused-import warnings, and that Kotlin callers still get NetworkResponse.